Our custom views (CircleNumberProgressBar, BubbleImageView, NumberProgressBar, MagicTextView, LoadingView, the banner indicators, CircleProgressBar) read their XML attributes through AttrStyleables holder classes spread across three packages: attrs, res and styleable. Each view should read the styleable arrays the app's own resources declare, so attribute lookups stay tied to the declared attributes.

Right now CircleNumberProgressBar passes AttrStyleables.CircleNumberProgressBar from the attrs package to obtainStyledAttributes. It already uses R.style.CircleNumberProgressBar_Style for the default style. Its sibling views pull similar arrays from attrs.AttrStyleables, res.AttrStyleables or styleable.AttrStyleables. These hand-kept arrays probably drift from the declare-styleable definitions. Every read is by bare index, like getDimensionPixelSize(1, dpToPx(30)) for the radius, so any mismatch in order quietly reads the wrong attribute. The resource-generated R.styleable arrays are the source of truth, so each view should use those instead of another shared holder.

In this file, com.meldeto.pigeon.R is already imported. Swapping the import leaves a duplicate, which Java accepts but is worth tidying. The other views need the same swap, and the comment in NumberProgressBar about index order should refer to R.styleable. Whether the holder classes are still used anywhere needs a check. Since the indices are positional, a test should inflate each view from XML with known attributes and confirm values like the radius, colours and frameCount come out right.